When a player signs in to an account that carries a warning ("账号警告", abnormal login), the warning dialog should let them get back to sign-in from either button. The confirm button should read "重新登录" and start platform sign-in again, with the warning dialog staying open, nothing reported to the game and the activity not finishing. The cancel button should keep signing in again as it does now. The restart-sign-in path (action 20005, which reports 2006) should be covered through a real button tap, not a direct call.

Today the limit-dialog test drives the restart-sign-in path by calling LoginLimitDialog.handleAction(limit, 20005) by hand. It then checks that platform.webDialog shows, the limit dialog stays up and results stays empty. That proves the manager reacts to 2006, but no button in that scenario carries 20005. The path is only reachable by calling it directly. The warning scenario is where a player would actually hit it, and its test only taps tv_cancel_button.

So I drop the direct handleAction call from the limit test. That test goes straight to its confirm tap ("2005:Exit Game", activity finishing). The new coverage goes into the warning test, now named warningDialogButtonsBothSignInAgain. It asserts that tv_confirm_button shows "重新登录". Tapping it should leave the web login and the warning dialog both showing, with results empty and the activity not finishing. The production side probably has to map the warning dialog's confirm button to 20005 and its label. Where that mapping lives, and whether it comes from server data, still needs a look.

Both buttons open the same web login, so the second tap needs care. Before tapping cancel I close the first web page with page(web).onLoginClose() and idle(), then reset DensityUtils.lastClickTime so the click debounce does not swallow the tap. After that, cancel still shows the web dialog, and the existing Back-key check keeps pinning that this sign-in passes its results through to the game. I need assertFalse for the activity check.